The GraphQL adapters build their RESPONSE_NAMES lists through helpers in the project's CommonUtils class rather than the standard Kotlin library. This adds a needless dependency and makes the adapters harder to read. They should use plain Kotlin list construction and keep the same names in the same order.

TryOutHomeV3Adapter builds its private RESPONSE_NAMES by calling CommonUtils.listOf("tryOutHomeV3"), and it imports app.util3.CommonUtils only for that call. The sibling adapters do the same thing through CommonUtils.listOf, singletonList, or singletonList2. Each of these lists exists only so the reader can match field names by index. The stdlib listOf returns a read-only List<String> with the same elements in the same order, so the indices that fromJson relies on stay where they are. Index 0 is still "tryOutHomeV3". The wrapper adds nothing here.

I'm switching to listOf and not reaching for something like arrayOf or a dedicated constant, because the other adapters get the same treatment. Keeping them all alike matters more. Once the call is gone, the CommonUtils import becomes unused and should go too. I still need to check whether CommonUtils is referenced anywhere else before thinking about removing it. A test should confirm that parsing a response with a "tryOutHomeV3" field still fills the data and that unknown fields are still skipped.